The binding classes pass raw integer layout ids to the data-binding bind and inflate calls, as in CheckBoxesBinding. Nobody can tell which layout a class belongs to, and any change in resource numbering quietly breaks the lookup. Each class should name its layout symbolically.

Today CheckBoxesBinding.bind and inflate both hand the literal 2131492944 to ViewDataBinding.bind and inflateInternal. The class comment already says the two factories share one layout number and must stay equal. A bare integer makes that hard to check and hides which layout is meant. It also depends on the resource table never being renumbered, and aapt probably doesn't promise that between builds. The same pattern turns up in ItemFormBinding, DetailIncludeBinding, SettingsBinding and the app.binding2 classes, so I'll fix them all together. Each one gets the com.belvelia.norvabex.R import and the matching R.layout constant. For this class that's R.layout.fragment_album_import_file_type.

I could add a shared constant per class, but referencing R directly is simpler. The compiler then checks that the layout exists, and R stays the single source of truth. Where a comment quotes the number, as in ItemFormBinding and DetailIncludeBinding, I'll reword it to name the layout. I still need to confirm that R.layout.fragment_album_import_file_type really resolves to the id used now, because a wrong mapping would make the cast fail at runtime. A useful test inflates through CheckBoxesBinding.inflate and then calls bind on the resulting root view. Both calls should succeed and return a CheckBoxesBinding.